The `Pin` model carries a constructor that builds it from a stored `DBPin` row, plus null-to-empty getters for its four fields. The app does not seem to need them; the site database test is the caller I know of. I want the model trimmed to what is actually used. The site sync test should still prove that a family's pin code is written to the pin table.

Today `Pin` can be built from a `DBPin`. Its getters for objectId, pinCode, familyId and siteId turn null into an empty string. The site database test runs the site sync, clears the session and loads family f1's pins through the `DBPinDao` query builder. It then maps each row through `Pin::new` into a list and checks that the first pin code is "1111". That mapping is the only reason the test imports `Pin` and `List`. Keeping a conversion path and a set of getters alive just for a test adds weight to the model. The reverse direction, `getDBPin`, stays because saving still goes through it.

I'll drop the `DBPin` constructor and the four getters from `Pin`. The test will read `getPinCode()` straight off the first `DBPin` the query returns, and the two unused imports go. One difference matters: `DBPin.getPinCode` probably returns the raw value, not "" for null. That is fine here because the expected value is non-null. The test should still pin down that family f1's pin row holds "1111" after `saveData`. Before removing the getters I need to search the project for other callers of the `Pin` getters or the constructor, since anything relying on them would stop compiling.